GetListIntentService has local variable names that no longer match what they hold. The JSON object sent to OneSignal is still called innerObj, as if it were nested inside some outer payload. It is actually the whole notification. A boolean named hasItem is used in two unrelated searches. One looks for a list id in the widget's list index. The other looks for a list among the user's lists. Neither search concerns items. The wanted outcome is names that say what each value is, so readers don't misread these paths. Behaviour must not change at all.

In sendListNotification the code builds a single JSONObject. It sets include_player_ids, contents, data, android_group and android_group_message on it and passes it to OneSignal.postNotification. It is called innerObj, and the comments say "Inner json object field …". Nothing wraps it, so that name suggests nesting that doesn't exist. I'll rename it notification and change the comments to "Notification field …". The contents, dataObject and groupSummary objects keep their names, since those already describe them.

Two methods use a flag called hasItem. The first walks index.lists looking for a map whose "key" equals listId, then removes that entry at index i and saves the index back to appwidget_all_lists. Here the flag just records whether the search hit, so found fits. The second walks the userLists snapshot children looking for currentListId. It then either loads the list into the widget or removes it. Here the flag means the user still has that list, so hasList is more exact. I could use one shared name for both flags. But in the snapshot case, naming it after the list makes the branch read naturally: if hasList, load it, otherwise drop it. In the index loop, found already pairs clearly with the counter i.

This is a rename only, local to each method, so nothing outside the file depends on these names. I need to cover every use: declaration, assignment and the if-test for each flag, and every put call plus the postNotification argument for notification. Missing one would fail to compile, not fail quietly. I'll keep the existing edge behaviour as it is. The index loop still removes only the first match and still assumes "key" is non-null. The JSON keys and their values, such as "bought_item_action", "list_id_extra", "SSL_notifications" and the en text, must stay byte-for-byte the same.

No new test is needed for the renames. Any existing test should pass unchanged. If one exists or gets written, it should pin down two things. The payload sent to OneSignal should keep the same key set and values. Removing a list id from the widget index should still drop just the first matching entry.